The work group tab lists the same colleagues twice: after the group rows it shows everyone from every group, when it should show only the colleagues who belong to no group. A few other defects surround it. The update check misreads versions such as 1.10 against an installed 1.9. A group handed to another screen should keep its checked state and its members. The video call screen should get the target id as text. A new home screen should get a fresh work group tab. Tests must cover each of these, including the "can't talk to yourself" guards.

In WorkGroupFragment the response handler takes group 0's user list and casts it straight to the ArrayList that gathers every user for the RongIM user info provider. The loop that appends the users of groups 1..n therefore writes into group 0's own list. When headData later adds list.get(0).getUser(), it adds all of those users again as single rows. With the stub data that gives 采访组, 编辑组, then four people, six rows, and the current test asserts exactly that. I want the gathering done on a copy, so group 0's list stays as it came from the server and the rows become the two groups followed by 张明 alone, three rows.

I'm choosing a copy over building headData from some other source because the provider still needs every user, and the copy keeps that intact. The cast was the only thing that joined the two lists. Once the rows drop to three, the h320dp qualifier is no longer enough to make the list overflow, and the search bar only appears when it overflows. The empty-then-search test moves to h200dp. Clearing the search must then restore three rows, not six.

The self-contact guards used row 3, the logged-in user's own row, and that row no longer exists. To keep those checks I log in as 13800000001, who is 张明 and in no group, and reopen home. His row at position 2 is then his own. Tapping rl_work should toast "无法与自己进行会话" and start no conversation. The video option from iv_call should toast "无法与自己进行视频通话" and start no call. Reopening home depends on the static workGroupFragment not outliving its activity. So I make onDetach drop the shared instance when it is this one, and the next home screen creates a fresh fragment rather than reusing a detached one.

In the freed spot I test startVideo on a fresh WorkGroupAdapter with 张明's row. The started intent should carry targetId as the string "1", because the call screen reads it as text. If the adapter puts an int extra, getStringExtra returns null, so this pins the type. The adapter change probably still needs a look.

For parcelling, I mark the first group checked, write it, then write a WorkBean parsed from the cached "search" result into the same Parcel, and read both back in order. The group must come back as "1|true|李华", with the same id, the checked flag and the first member. The WorkBean's share title must still be "聚现新闻中心邀请你加入". Writing both into one parcel catches a writer and reader that disagree on field count. A mismatch like that would shift the second object and garble it, rather than just lose a field.

For the update check, the existing test serves "1.1" and expects the dialog. I close home, set the installed versionName to "1.9" through the shadow package manager, serve "1.10", reopen home and expect a dialog carrying version "1.10". A string or float comparison would call 1.10 older, so this pins a segment-wise numeric comparison. I'll need to confirm where that comparison lives. The same pass has parcel and expired-session checks in TopicsTest and LiveManagerTest, which belong to their own screens.